When the car player is open and used on a dashboard mount, the phone's screen times out and goes dark after the normal idle delay. The driver then has to reach over and unlock the phone just to see the song or press skip. A "KeepScreenOnInCarMode" setting exists, but the car player does not honour it. While the car player is showing and that setting is on, the display should stay awake. When the car player closes, or the setting is turned off, the screen should go back to its usual timeout behaviour.

Today PlayerSheet takes only mainVM and navController. When the overlay is visible, it wraps CarPlayer(mainVM, playerVM) in FullScreen. CarPlayer reads LocalContext and the current song and lays out a big-type column with transport buttons. Nothing in that path looks at any setting or touches the window's keep-awake state. So the screen follows the system timeout even though the user has asked for the opposite in car mode.

The value lives in SettingsVM as keepScreenOnInCarModeFlow. CarPlayer needs access to it. I'll thread a SettingsVM parameter through PlayerSheet down to CarPlayer, and not create a view model inside CarPlayer. The caller probably already owns the same SettingsVM instance the settings screen writes to, and a separately created one might not share it. Every caller of PlayerSheet then has to pass it. The main scaffold that builds the bottom bar now places PlayerSheet(mainVM, settingsVM, navController) above the nav bar in a Column. PlayerTest has to construct SettingsVM(app) and pass it in.

For the mechanism, I'll set keepScreenOn on LocalView.current inside a DisposableEffect keyed on the view and the collected boolean, rather than adding window flags through the activity from LocalContext. The view flag is scoped to this view's window, needs no activity cast, and is easy to undo. The effect applies the current value whenever the setting changes. onDispose clears it to false, so leaving car mode (the overlay going away) releases the screen. Flipping the setting also re-runs the effect, because the key changes.

One edge case is that onDispose always writes false instead of restoring a prior value. If something else in the app set keepScreenOn on the same view, closing the car player would clear it. That probably needs a check. Another is the ordering when the setting toggles while the player is open: the old effect disposes (false) and then the new one sets the new value, which ends in the correct state. Because the flow is collected with collectAsState, the composable reflects changes made elsewhere without reopening.

A test should open the overlay with the setting on and assert the root view's keepScreenOn is true. It should then toggle the setting off and assert false, and close the overlay with the setting on and assert it returns to false. The existing PlayerTest just needs to compile and run with the new parameter.